The push notification handler no longer builds because the shared preferences holder is now reached through its single `INSTANCE` rather than through static-style members. The GCM token check and storage must compile again and behave exactly as before, so device registration keeps working.

Right now `setupGcm` reads `MobisPreferences.hasRefreshedToken` and writes `MobisPreferences.gcmToken` as if the preferences holder were a Kotlin object whose members sit directly on the type. The holder probably now exposes its one shared instance through an `INSTANCE` field, so those references no longer resolve. I could add static forwarding members to the holder so every caller keeps compiling. But that would mean a second copy of each property and method to maintain. Instead I'm routing each access through `MobisPreferences.INSTANCE`, the same way the other callers are being updated: the login, settings and main presenters, both cookie interceptors, `RegistrationWorker`, the application's `init` call and the ad-list code. Any remaining callers still need a look.

Behaviour here must not move. The method still returns early once `hasRefreshedToken` is set. A missing token is still stored as an empty string. The registration work is still handed to WorkManager. A test should pin down three things: the early return when the flag is true, the empty-string fallback when the task result has no token, and that the stored token is the one `RegistrationWorker` later reads from the same instance.